When a download is cut off partway, for example when the server promises more bytes than it sends and then closes the connection, the client should report an error to the response handler. It should not pass the truncated body on as a successful response. Callers need to be able to tell a partial download from a complete one, and this behaviour should be covered by a test.

The only change is to the test file. TransServer.Download is called with a URL and a ResponseHandler that has onError and onReceive callbacks. The test I want checks that a truncated body goes to onError. I still need to check how Download reads the stream. If it reads until end of stream without comparing against Content-Length, the short body would probably reach onReceive. The test will show this. I am not changing TransServer here. The test itself assumes Download finishes and fires its callback before returning, because the result is checked right after the call returns. If Download turns out to be asynchronous, the test needs rethinking.

An existing test already starts an HTTP server and stops it in a finally block. That kind of server answers requests whole, so a short response is easier to fake with a raw ServerSocket bound to 127.0.0.1 on an ephemeral port. A thread accepts one connection, reads the request headers up to the blank line, writes a 200 with Content-Length: 100 but only ten bytes of body, and closes the socket. The test pins down that result[0] equals "error", meaning onError was called and onReceive was not called after it, since a later onReceive would overwrite it. Afterwards the listening socket is closed.